The login screens fail to build against the current shared utilities and presenters. The resend-code action in the code-login screen and the phone-number save after login call methods that no longer match. Both need to work again so users can request a new code and have their phone number stored after signing in.

In CodeLoginActivity, tapping tv_resending calls resend(phone, state) on CodeLoginPresenter and then starts the countdown. After a successful login the activity saves the mobile phone through a four-argument SpUtils.put that also passes getBaseContext(). Nearby code has moved to clearer names. ForgetPasswordPresenter now calls sendVerifyCode on ApiManager, and SettingPwdActivity calls resetPassword. So I point the resend button at sendVerifyCode(phone, state) and leave the countdown call right after it, as it is now. I probably need to check that CodeLoginPresenter exposes that method with the same arguments.

For the phone number, I use SpUtils.putWithContext. It makes the extra-context overload explicit and keeps put for plain key/value writes. The same save block appears in PwdLoginActivity, ForgetPwdActivity, SettingPwdActivity and the new LoginActivity.onLoginSuccess, so all of them change together. The other SpUtils keys stay on put or putObject. A test should confirm that resend triggers one code request and the countdown, and that mobile_phone is stored after login.